IdiomNoteView does not match the current view base class and list adapter API, so it no longer builds. It still overrides lifecycle hooks that the base no longer declares: onViewCreate, onViewResume, onViewPause and onViewDestroy. It also refreshes its type list and idiom note list through an adapter method, P0, whose name is unclear. The view should follow the same lifecycle contract as the other JSON-driven views (create, resume, pause, release) and use the adapter's readable list-replacement call. Behaviour must not change: EventBus registration, the MMKV store, the empty-state handling and the type selection all work as they do now.

Right now IdiomNoteView does its setup in onViewCreate. There it registers with EventBusHelper.getInstance() and gets kvStore from MmkvProvider. It unregisters in onViewDestroy and leaves onViewResume and onViewPause empty. Every time the list contents change, it calls typeAdapter.P0 or idiomNoteAdapter.P0: in the initial type setup, in the block just before the accJsonLiveData observer, when a type title is selected or cleared, and on the remove branch next to addTypeRoot. The base view now exposes onCreate, onResume, onPause and onRelease. IdiomAccView, CollegeQueryView, EverydayLearnIdiomView and WrongNotesView are moving to those names too, and their former setup hooks (initView, bindData) also become onCreate. So the old overrides no longer override anything.

The fix is a rename with no behaviour change. onViewCreate becomes onCreate with the same body, and onViewDestroy becomes onRelease, which keeps the unregister call. Resume and pause stay empty. For the adapter, P0 lines up with setList, going by the parallel changes in the sibling views. setNewInstance also exists and is used in their filter paths. I stay with setList everywhere here, because this file only ever calls P0 and never S0. Swapping in setNewInstance would change how the adapter treats the incoming list, and that is not the aim.

Edge cases: onRelease still has to pair with onCreate so the EventBus subscriber is not left registered. I should also check whether onCreate runs once per view, as onViewCreate did, or whether register could now be called twice. Before each setList call, the empty-container branches still toggle visibility the same way. A test should show that selecting and deselecting type titles updates both lists, that an empty note list shows emptyContainer, and that event delivery stops after the view is released.